The onboarding button's layout modifier is built from a project-local `ui.ModifierCompanion` type. Several other composables in the app refer to their own differently packaged companion types for the same purpose, so the codebase has no single modifier type. The button should use the standard Compose `Modifier` like the rest of the UI code, so all composables agree on one type.

In `OnboardingButtonKt`, the button's modifier chain starts from `ModifierCompanion.Default`, imported from `ui`. It applies height via `c_2.c`, horizontal padding of `DimensionConstants.INNER_PADDING` via `a_2.k`, then width via `c_2.m`, and passes the result to `ComposeFunctions.Button`. Other classes such as `ScreenContentLambda`, `ScaffoldLambda`, `ButtonLambda`, `ToolbarLambda` and `DispatchComposable` use companions from `app.modifier`, `modifier` and `ui`. These are probably all aliases for the one Compose `Modifier` companion, and the split makes signatures like `ComposeFunctions.render` and the `ToolbarLambda` constructor disagree. I'm moving every caller to `androidx.compose.ui.Modifier` together.

Here the only edits are the import and the base reference, which becomes `Modifier.Default`. The height, padding, width order, the animation specs and the changed-flag mask `(flags << 12 & 0x70000) | 0xd80000` stay untouched. Elsewhere callers refer to `Modifier.INSTANCE` or `Modifier.instance` instead of `Default`. I need to check that the member this file names actually exists on the new type, or the build breaks. A stale import of the old type anywhere would also fail to compile, so I'll search the project for remaining `ModifierCompanion` references. There is no behavior change to test. A snapshot or size test of the onboarding button in its collapsed and expanded states should show the same dimensions and padding as before.